StoreDetailTask still extends the Presenter from com.velvovan.common.request.task and uses its Callback/onResult style. The other request presenters are moving to one shared base. StoreDetailTask needs to follow so that every loader extends one Presenter with one callback contract.

Right now StoreDetailTask extends com.velvovan.common.request.task.Presenter. In loadStoreDetail it sends the request only when request is non-null, and it uses an anonymous Callback whose onResult stores the result in storeDetail if it is a RespGetStoreDetail. The presenters elsewhere each import a different Presenter: request.task, request.presenter, base.presenter, mvp.presenter and data.presenter. Between them they have three callback names: Callback, ResultCallback, DataListener. So every loader speaks a slightly different dialect.

I am pointing the import at com.velvovan.common.mvp.base.Presenter and switching to its ResponseCallback with onResponse. This matches what StoreListTask and the other loaders are getting. The body stays the same. A null request still sends nothing. A result that is null or of another type still leaves storeDetail as it was.

I should probably check whether the new base renames any other method this class overrides, since hasResponse becomes hasData in CheckRoomListLoader. A test should confirm that a RespGetStoreDetail delivered through onResponse populates storeDetail, and that other results are ignored.